The connection detail screen and the checkout setup flow need client calls the app's API client does not provide in a usable form. The missing calls cover listing a connection's references, revoking its authorization, checking whether that authorization is still referred, upgrading a connection, and the checkout calls for connection, app access, configuration and organizations. Location search also fails with an exception when no analytics tracker is set. All of these should go through the framework's usual request path and honour the current environment and demo user. Server errors should come back as results the screens can display, not as crashes.

Today the other definition of `CreatorApiClient` carries a few of these pieces, and none of them fits what this client uses. `supportsV2_5Features` there is a property compared against `AppVersion`, and it carries an odd `@JvmOverloads`. `fetchOrganizations` builds its request through `SectionContent.buildAppRequest`, returns `DelegateBoundValue` items and throws `ZAPIException`. `searchLocations` throws an `IllegalStateException` when `analyticsTracker` is null, before it resolves any maps host, and it reads the key through an untyped `apiClient` invoke. The connection calls the detail screen needs (references, revoke, is-referred, upgrade) and the checkout calls are not there at all. I will remove those old copies and add everything here, built on the pieces this object already uses: `apiDetailsOf`, `ZCURL`, `getRegion2`, `ZCException` and `APILayerVersion`.

For the version check I am making `supportsV2_5Features()` a function on `apiVersion >= APILayerVersion.V2_5_0`. That is a shape change. Kotlin callers that use property syntax and Java callers that use the getter name will need a look. I am also adding thin aliases (`SCHEME`, `serverProtocol`, `getServerDomain`, `userLocale`, `read`, `fetchUserThumbnail`, `logEvent`) so existing callers keep compiling against names they probably already use. Each alias only forwards to an existing member.

Location search no longer depends on a tracker. The key comes from a typed `mapsApiKeyProvider` keyed by `Region2`, which falls back to the US key and uses `UNKNOWN` when no region is known. The host comes from `getMapsUrlForHost` on the creator server domain. The place is passed through `JSONObject.quote` so quotes and backslashes keep the address object well formed. While parsing, an entry with neither `label` nor `display_name` is skipped. A missing lat or lon comes back from `optDouble` as NaN. An entry whose address text is empty is dropped. A JSON error is logged and the call returns whatever it has collected so far.

Every new connection and checkout request repeats the same environment rule. In production the map passed to `URLPair` stays null. Otherwise it carries `environment`, and it carries `demo_user_id` only when a demo user exists and its id is not "-1". I share one reply parser, `parseActionReply`, across the checkout calls, where code 3000 sets both message fields and any other code becomes an error result with the server message or the translated fallback. I share one request builder for organizations, used for GET in `fetchOrganizations` and for POST in `fetchRecord`. I deliberately keep the connection calls' parsing separate because their rules differ. Revoke puts the server message into `mainErrorMessage` without a fallback. Upgrade reports the `status` field on success and falls back to the literal key text on error. Only unreadable JSON throws `ZCException`.

There are edge cases to keep intact. `isAuthReferred` is a HEAD request, and only status 200 counts as referred. In `getComponentList`, a missing `components` array yields an empty list after `assertResponseCode` passes, and each entry is reduced to its display name. In `fetchOrganizations`, a missing `organizations` array throws, entries that are not objects are skipped, and absent fields default to "". It now returns `CheckoutOrganization` rather than `DelegateBoundValue`, so the organization picker probably needs adjusting. The checkout connection fetch asks for gateway info and hands the reply to `ConnectionParser.parseSingleConnection`.

A test should run these calls through the real request path against a local server that answers on "METHOD path" and records the request bodies. It should pin the references route and the component display names it returns. It should pin the DELETE to the authorisation path built from the connection's `authId` and the revoke message. It should also pin an error code becoming an error result rather than an exception, the HEAD rule (200 versus other statuses), the environment and demo user entries outside production, and that `fetchRecord` and the configuration call post their body unchanged.